The main form and the IRC connection code are harder to read than they should be. The command that opens the Activation screen is called a placeholder, though it is a real menu entry. Some variable names no longer say what they hold, and there are locals that are assigned but never read, plus casts that do nothing. I want these cleaned up so the names match what the code does and the dead bits are gone. Behaviour must not change: the same menu entries, titles, buffer selection, connection flow and output as now.

In MainForm the command labelled "Activation" is held in a field called placeholderCommand. It is created with Command.ITEM at priority 5, added to the form, and in commandAction it leads to a new ActivationForm(midlet, this). The name suggests a stub, but the command is live. I am renaming it to activationCommand at the declaration, the construction, the addCommand call and the equals check in commandAction. I keep the label, type and priority exactly as they are, so the menu looks and behaves the same.

Two locals are dead. In selectBuffer, view is assigned from chatView.getTab(name) only so the result can be compared with null. The comparison stays and the variable goes. In connect, newServer is set to server and then copied straight into lastServer. I assign server to lastServer directly. The connectCommand swap that follows keeps its current logic. The debug print of nicks casts elementAt(n) to String before concatenating it. String concatenation already handles an Object, so the cast adds nothing and I drop it. The printed text stays the same, because the elements are strings.

The companion IrcConnection gets the same treatment. showInPrivate really controls whether the shared output at the end is shown, so it becomes showOutput. window holds the "user@host" part of the prefix and becomes userHost, and its comment changes to match. window2 is the query buffer and becomes queryLog. messagePart2 splits a NAMES reply into the channel and the name list, so it becomes channelAndNames. The cast of ui to Displayable before setTitle goes, together with the Displayable import that only it used. This works because ui is a MainForm, which extends Form.

Every edit here is a rename or a removal of a no-op. The code has to compile with no stale references to the old names. A test should confirm that behaviour does not change. The Activation entry still opens the activation form. Selecting an unknown buffer name still leaves the title and commands alone. Connecting to a new server still updates lastServer and the connect command. A 001 reply still sets the title to the server name. A private message still goes to the query buffer and not to the shared output.